Several components, CheckIndicator among them, hand-write the same sequence for emitting a layout node: start a reusable node, create or reuse it, set its modifier, end it. The copies have drifted, and CheckIndicator sets its modifier without materializing it. Every leaf node should go through one shared path.

Right now CheckIndicator.draw opens restart group -1544003316 and emits a single childless node inline. It calls startReusableNode, then createNode(LayoutNode.CONSTRUCTOR) when composer.inserting and useNode otherwise. It sets SET_MODIFIER straight to EmptyModifier.INSTANCE and calls endNode. The other inline copies pass their modifier through ComposedModifiers.materialize first, so this one is an odd variant. LeafNodes.leaf already exists, and the PageIndicator dots use it for exactly this kind of empty node. I'll call it here with EmptyModifier.INSTANCE and keep the restart group, its key and the scope block as they are.

I still need to check whether leaf materializes the modifier, and whether that changes anything for an empty modifier. Probably it doesn't. The siblings are moving to the same helpers: nodes with content call a start helper and close with endNode themselves, and ScreenRows.node gives way to NodeBuilder.node. A test should compose CheckIndicator for the first time and then recompose it. It should check that exactly one leaf node with an empty modifier is produced on both the inserting and the reuse paths, and that restart still works.